The update tests are padded with a separate case that only checks a two-digit major version counts as newer. It overlaps with the bind-and-resume test. I want that property covered inside the existing flow test instead, so the suite stays lean without losing coverage.

Right now AppUpdateTest has versionsCompareByNumberSoAMajorOfTwoDigitsIsNewer. It opens a ManualUpdate with "10.00" and expects the update button to be VISIBLE. Separately, linkMainChecksTheVersionOnBindAndPromptsOnItsNextResume sets chatserver.appVersion to "7.10". Both tests rely on a newer version being offered, so the standalone one adds little. If the flow test used "10.00" instead, it would exercise the numeric comparison, where a string comparison of "10.00" against "7.06" would go the wrong way, while also checking the bind/resume prompt.

So I drop the standalone test and switch the property in the flow test to "10.00". I add a short comment saying versions compare by number, so the reason for the value isn't lost. theSameVersionOffersNoUpdate stays as it is, with "7.06" still expecting GONE. The flow test now has to prompt on resume for "10.00". If comparison were lexical, no prompt would appear and the test would fail, which is the regression it should catch.